This playlist manager service no longer matches the current playlist and broadcast APIs the rest of the app uses. It still asks the loader whether it is loading or saving, copies playlist metadata fields that no longer exist on the expander, and sends its result broadcasts through a call with an unclear one-letter name. The service should work against the current API. Cancel-on-destroy should still spare a save in progress. Listeners should still get the same loaded, expanded, saved and error broadcasts. Expanded playlists should keep their description, category, author and image URL.

In onDestroy the service checks whether the status is not SAVING. If so, and the loader reports isLoading() or isSaving(), it marks the loader's state CANCELLED. In the expand path it copies creator, info, annotation and image from the loaded playlist onto playlistExpander, then adds the resource-array tracks and builds. Every outcome (load error, loaded, expanded, saved, and the shared error helper) goes out through broadcastManager.a(intent). None of these names fit the playlist classes as the sibling managers now use them. Those managers call isPending()/isRunning() on the loader, set description, category, author and imageUrl on the builder, and send with sendBroadcast. So this file is probably just out of step with the shared model.

I want to move each call site onto the current names and leave the logic alone. For cancellation, the loader is now asked for lifecycle state, pending or running, not activity, loading or saving. The outer guard on status != PlaylistStatus.SAVING stays, so a write already under way is still left to finish. "Running" is broader than "saving", which makes that guard the thing that actually protects a save. The test should pin that down.

For the metadata copy, the expander now exposes description, category, author and imageUrl. The clean approach is to copy each from the playlist field with the same name. I could try to pair the old fields with new ones by meaning, but the model no longer has creator/info/annotation/image to read from. Copying like-named fields keeps the expanded playlist's metadata identical to the loaded one, and that is the intent here: only tracks come from the resources. Every send becomes sendBroadcast, which is the readable method on the local broadcast manager. Action, category and extras stay exactly as they are, so receivers keyed on EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID see no difference.

Other call sites in this file still need a look. The siblings also renamed isFailed to hasFailed and createPlaylist to getPlaylist on the loader. One of them switched the expander's busy check to isPending()/isRunning(). Another builds the expander from the loaded playlist's title rather than name. If this file's load and expander-cancel paths use the older forms, they need the same treatment, or it won't compile. Any other managers that share this model need the same review.

A test should check four things. First, onDestroy sets CANCELLED on a pending or running loader when the status is anything but SAVING, and leaves the loader alone while saving. Second, an expanded playlist carries the loaded playlist's description, category, author and imageUrl plus the resource tracks. Third, each of the loaded, expanded, saved and error broadcasts arrives with its existing action and extras. Fourth, the error broadcast includes EXTRA_PLAYLIST_ID only when an empty playlist id is present.